The Settings screen is being split into a new standalone file, which needs to use the composables that turn the first replace warning and the first restore warning into their final confirmations. Today those helpers are private to their file, so it cannot reach them. The confirmation flow should keep working unchanged.

rememberReplaceWarningConfirm and rememberRestoreWarningConfirm each take the first-step warning (SettingsDialog.ReplaceWarning or SettingsDialog.RestoreWarning) plus the shared dialog MutableState. They return a remembered lambda, keyed on both arguments, that moves the dialog on to its final confirmation. Both are private, so only code in this file can call them. The new SettingsScreen file owns the dialog state and renders the dialogs its actions open, so it probably needs these confirm callbacks.

I'll make them internal rather than public. They only matter inside the module, and the change stays limited to visibility; the bodies and remember keys don't change. Copying the logic into the screen file would make two versions that could drift apart. I should check that no other file in the module already declares functions with these names, since internal top-level functions share the package namespace. A test should pin down that confirming each first warning sets the dialog to the matching final confirmation and carries the warning's data along.